The job-list screens name the same kind of thing in different ways. The notification screen keeps its Firebase recycler adapter in a field called "wadapter", a name that suggests the walk-in list and says nothing true about this screen. Other screens carry their own leftovers, such as "todayadapter", "hotRecyclerView" and "purchaseIntent". The names should describe what each thing is, and they should match across these screens, so a reader is not misled and the screens are easy to compare. Behaviour must not change.

In NotificationActivity, loadData builds a FirebaseRecyclerAdapter over the jobs query, stores it in the field wadapter, sets it on notificationRecyclerView and calls startListening. onStart calls startListening on the field again, and onDestroy calls stopListening. The "w" prefix has no meaning here. It probably came from the walk-in screen, and the comment above the loadData call repeats the misleading name. The activity holds only one adapter, so plain "adapter" is enough and clear.

I am renaming the field to adapter and updating every use: the assignment in loadData, setAdapter, both startListening calls and the stopListening in onDestroy. I am also rewording the onCreate comment to say "the adapter". I am keeping the code structure as it is. The double startListening, once in loadData and once in onStart, stays, and so does the comment that notes it. Changing that would alter behaviour, and this task is only about names. The same rename applies in WalkInInterViewDisplayActivity, StudyMainActivity and HomeActivity. Those files also get query, intent and per-screen recycler-view names in place of fire, purchaseIntent, walkRecyclerView and hotRecyclerView.

The one risk is a reference I miss. The field is private, so the compiler catches any leftover use of wadapter in this class, including uses inside the anonymous adapter subclass. Nothing outside the class can depend on the field. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the list still loads, updates and opens DetailsActivity on a tap, is enough to confirm the screens behave exactly as before.